The timer dialog in the settings screen seems unaware of the countdown that runs in the main screen. While a countdown is active, the dialog button should read "stop all" and stop that countdown, resetting the light-timing label to "00:00". With no countdown it should read "done" and apply the chosen time. The settings screen should also follow the countdown as it progresses. At present it probably always behaves as if no countdown exists, so a user cannot stop a running timer from settings.

SettingActivity keeps a `mainActivity` reference and relies on it throughout the timer dialog. The "stop all" versus "done" label depends on `mainActivity?.isCountDownTime()`, and the stop branch sits inside `mainActivity?.let`. Nothing in onCreate assigns that field, so it is probably always null. The label then always reads "done", and the stop path is never reached. The main screen's fragment has the same problem, and it is being fixed there by casting its host activity.

SettingActivity is a separate activity, so it cannot cast a host. The countdown lives in MainActivity, the screen that opens settings, so I take `MainApplication.instance.currentActivity` at the start of onCreate and cast it with `as? MainActivity`. The cast leaves the field null if anything else is current. I still need to check when currentActivity is updated. If it changes on activity creation rather than on resume, it may already point at SettingActivity here. The safe cast would then quietly give null again. Once I have the activity, I call `subscribeObserveCountDownTimer(this)` so this screen observes the timer. Passing `this` probably ties the observer to this activity's lifecycle, which I want to confirm.

Some accessors are moving to Kotlin property syntax, for example `MainApplication.instance` and `isFlashOn`, while others such as `isPurchased()` and `getPoint()` become function calls. Both uses here become `isCountDownTime` without parentheses, and MainActivity must expose it as a property. A test should open settings from the main screen with a countdown running. It should check that the dialog shows all_stop, and that tapping it stops the countdown, dismisses the dialog and sets the label to "00:00". With no countdown running, the button should show done.